PlayerActivity keeps its two lazily created values, the AgentWeb holder and the source FacebookModel, in raw untyped Lazy fields. Every reader therefore has to cast the result of getValue(), and those casts are spread across the activity and its collaborators. The fields should carry their element types so that callers get typed values without casting, the compiler checks misuse, and the code is easier to read.

Right now agentWebLazy and sourceModelLazy are declared as bare Lazy. In onCreate I cast agentWebLazy.getValue() to AgentWeb.c_2 before checking holder.b. DialogActionListener casts sourceModelLazy.getValue() to FacebookModel, once for the null check and once to pass it to showQualityDialog. The lambda that builds the model also casts getParcelableExtra to FacebookModel. None of this changes behaviour. The casts on getValue() only exist because the field type says nothing about what it holds, so the fix belongs on the declarations and not at each call site. I will parameterise them as Lazy<AgentWeb.c_2> and Lazy<FacebookModel>. After that the casts in onCreate, in DialogActionListener and in the invoke() that returns FacebookModel can all go, because the return type already drives inference for getParcelableExtra.

The same cleanup applies to BrowserActivity's agentWebLazy, which becomes Lazy<AgentWeb>, and to getNetworkViewModel in FacebookDownloadActivity, so I will handle those together. The parameter name thubmbnail in downloadVideo should also become thumbnail. One thing still needs a look: wherever these fields are constructed, the lazy initialisers must actually produce the declared types, or the generic declarations will not compile. The null-model path in DialogActionListener still falls back to SRC_URL, so a test should cover both the null and non-null cases.